The view binding classes under com.nordalia.capsule.databinding, including the one for fragment_ytb_video_list, implement an unclearly named b_2 interface from package H0. They look up children through c_2.a and take layout and view ids from AppResources. Readers cannot tell what these bindings depend on, and they don't fit with the rest of the Android toolchain. They should use the standard AndroidX view binding contract and the project's normal R resource ids, with unchanged behaviour.

Today FragmentYtbVideoListBinding implements b_2. Its inflate method inflates AppResources.LayoutIds.fragment_ytb_video_list with attach set to false, then calls parent.addView if attachToParent is set. Its bind step stores AppResources.ViewIds.rv_video in id and fetches the RecyclerView through c_2.a, breaking out of the missingId block when the view is null. The names b_2 and c_2.a are unclear. By their use, they appear to play the roles of ViewBinding and ViewBindings.findChildViewById. I want to switch to those AndroidX types and to R.layout and R.id directly. I'd rather not keep the indirection through AppResources or write my own wrapper, because the standard library already fits and the other binding classes are being moved the same way.

The control flow must not change. The same id is recorded before each lookup, the missingId break still falls through to the error that reports the missing view by name, and inflate keeps its separate addView step. That step still throws on a null parent when attachToParent is true, and I'm not changing that here. The same substitution goes into ActivityReportBinding, GiftPanelDialogLayoutBinding, FragmentUserEventUploadBinding and probably the others. After that I need to check whether anything still references H0 or AppResources. A test should inflate the layout and check that rvVideo is non-null and the root is a SwipeRefreshLayout. It should also check that bind on a root without rv_video fails with a message naming that id.